Call sites across the launcher use a helper class named `a_2`, with methods like `d`, `z` and `x`, for dp-to-pixel conversion, home-theme checks and plugin event posting. The names say nothing about what they do. Readers should be able to tell each call's purpose at a glance, with behaviour unchanged.

Today the QR code width in PurchaseOrderFragment is computed with `a_2.d(App.appContext, 96)`, while the height right next to it uses `App.getInstance().dpToPx(96)`. So `d` is clearly a dp-to-pixel conversion, but nothing in the name says so. The same class turns up in many other files: `z` checks whether the home theme is "theme_2", and `x` posts a plugin-show event on the EventBus. I want the helper and its methods to carry descriptive names, `ServiceShortcuts` with `dpToPx`, `isHomeTheme` and `postPluginShowEvent`, so the intent is readable where they are called.

I'm keeping this a pure rename instead of swapping everything to the `dpToPx` extension. That keeps the arguments and results identical and avoids touching the mixed context receivers the call sites pass. Because it is a rename, the helper's declaration and every importer have to change together, or the build breaks. The thing to check afterwards is that the project compiles and the QR bitmaps keep the same dimensions.